When a listener switches a long podcast's episode list to old-to-new order, the choice is not reliably kept. The next visit to the same podcast page should still open with the first chapter at the top. Otherwise serialized shows have to be re-sorted every time.

The current test opens the long-form page, taps the filter button and picks the old-to-new option in the dialog. It then waits until the list has 25 items with "Chapter 1" in the first row. That only proves the sort works while the page is open. Nothing checks that the choice survives, so a page that always starts newest-first would still pass. The sort order probably needs to be stored per podcast, or at least outside the activity instance. It must not live only in the adapter or dialog state.

I am extending the same test rather than writing a new one, because the second visit depends on the first one having chosen the order. After the first wait, I build a fresh PodcastActivity for "p6". I find its rv_episodes list and wait for the same condition: 25 items with "Chapter 1" first. The waits use `until` because loading is asynchronous. I am not reaching into where the setting is stored, so the test pins only the behaviour a listener sees. I rename the test to say this.